In ClearAnswerLongClickListener, the preferences mode and the toast duration are written as bare numbers, 0 and 1. A reader has to know Android's constants to see that they mean a private preferences file and a long toast. These should be written so the intent is readable without that knowledge. Behaviour must stay exactly as it is today.

The long-click handler clears the saved answer input. It opens "app_sharedpreferences" with mode 0 and writes an empty string under "currentSavedUserAnswerInput_SHARED_PREFERENCES_KEY". It applies the edit and shows a toast with duration 1. The comment above already says "private" and "long duration". The literals only match that comment if you know 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. I am replacing them with those named constants. Context is already imported, since the method declares a Context local, and Toast is already used, so no new imports are needed here.

This is part of a wider cleanup in the same package. The other listeners and HintDialog are moving from raw visibility values and window flag values to View.VISIBLE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so this file should follow the same style.

The constants have the same values as the literals, so nothing changes at runtime. A test can still confirm that a long click empties the stored key and shows the long toast.